Several toast calls across the app pass a bare integer literal (0 or 1) as the duration. That makes it hard to tell, at a glance, whether a message is short or long. Use the framework's named duration constants everywhere so intent is obvious and consistent.

In ZalbeLorEditProfileActivity, when hasInvalidInput is true, the submit handler calls ToastUtils.show with the incomplete-info message and a literal 0. Other screens do the same with 0 or 1 in calls to ToastUtils.show and ToastUtils.showToast. These include the info-collect screen, the web activities, video preview, cart, share, reviews and buyer show. The literals probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing those constants keeps behaviour as it is and says what the duration means.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the displayed durations unchanged, so I don't rework ToastUtils or add a wrapper enum. Each touched file needs an android.widget.Toast import where one is missing. ReviewVideoPreviewActivity and ReviewedFragment still need a look to see whether they already import it, or they won't compile. Nothing new needs testing beyond a build. A quick manual check that the edit-profile toast still appears briefly is enough.